Account screens such as deactivating the account or managing saved addresses open even when nobody is signed in, and they have no user to act on. Visitors who are not signed in should be sent to the log-in screen, and the account screen should close.

BaseActivity already holds shared helpers like the e-mail field check, which sets an error and returns false. Nothing there handles the signed-out case, though. Every screen that needs a user would have to look up DeviceStore.getUser on its own and decide what to do when it is null. MyAddressActivity reads the billing and shipping objects from the user, and DeactiveAccountActivity posts the user's id, so with no user both break. I'll add one helper in BaseActivity that returns true when DeviceStore has a user. Otherwise it starts LogInActivity and calls finish() before returning false. A single shared check keeps the behaviour the same on every screen, which is better than copying the null test and redirect into each one.

Callers then either guard their setup with it, as the address screen does before reading the user, or just call it in onCreate, as the deactivation screen does. Finishing only marks the activity to close, so code after the call still runs. Callers must not touch the user when the helper returns false. Tests should check two things. With a stored user, the helper returns true and starts nothing. With no user, LogInActivity is the next started activity and the account screen is finishing.